The survey tests never exercise the free-text "Другое" answer on the multiple-choice question. On the default test screen, that question's last answers may not be laid out, so "Другое" cannot be seen or tapped. The tests also never check that the way back ("Назад") stays on screen after an answer is toggled, typed or replaced. I want the tests to cover three things on a multiple-choice question: a typed answer joins the chosen ones, it survives going back, and it is sent with its text. I also want them to confirm that the back button never vanishes. Both survey-related test classes should see every answer of a question.

Right now the walk through question 2 expects the screen to read the question, the hint "один или более", four fixed answers and then "Назад". "Другое" is not in that list. The tests then check that toggling ЖКХ and Образование and adding Здравоохранение leaves Здравоохранение and Образование selected. The sent result for question 2 carries only answers 6 and 7, with no text.

The answer list probably binds only the rows that fit the screen. On Robolectric's default size, a question with many answers is likely cut short, so its free-text option never shows up in screen() and a test cannot tap it. Scrolling inside the helpers is one option, but it would spread through every tap and read. A tall screen is simpler. I'll put a Config qualifier of w360dp-h2000dp on the whole class, so every answer of a question is laid out, and note why in the class comment. The sending and closing tests walk the same screens, so they get the same qualifier. That keeps both classes consistent instead of each depending on the default size.

With the full list visible, the question 2 expectation gains "Другое" before "Назад". Then I extend the flow. After the toggles, "Назад" must still be there. Next I tap "Другое", type "Экология" and wait until the selected list reads Здравоохранение, Образование, Экология. That checks that a typed answer is appended after the fixed ones rather than replacing them, which differs from the single-choice question. "Назад" must remain after typing as well.

The typed answer must survive navigation. After going forward and coming back with "Назад", question 2 should show all three selections again. It must also be sent: the expected SurveyResultItem for question 2 becomes answers 6 and 7 plus answer 13 carrying the text "Экология". That fixes the "Другое" answer's id and shows its text travelling with it.

There is one more edge, on the single-choice question. A fixed answer there replaces the typed "7", and the "Другое" label returns. The test already pins that. I'll also assert that "Назад" is still on screen at that point, since replacing an answer should not cost the user the way back. The existing rotation check with the dialog open stays as it is. If any of these new assertions fail against the current screens, that means the app itself needs a fix, not just the tests.